The provision factories in app.di2 still depend on the in-house inject package (NullChecks, ProvisionFactory). We want them on the standard Dagger runtime, so that providers behave and report null returns the way the rest of the dependency-injection setup expects.

Today ProvideFirebaseAnalytics implements ProvisionFactory. Its static provide method calls module.provideFirebaseAnalytics with the context and AppTrackingConfig, then passes the result through NullChecks.checkNotNull. ProvideLocale, ProvideAppVersion, ProvideGson, ProvideClock and the other factories in this package follow the same pattern. I want to migrate them all together so no factory is left on the old package. Only the imports, the base interface and the null-check call should differ.

The plain replacement for the null check would be Preconditions.checkNotNull. I am choosing checkNotNullFromProvides instead, because a null here comes from a module's provider method, and that variant reports it as such. Each provide signature and cast stays the same, so callers need no changes. I still need to check for any remaining users of the inject package before retiring it. A test should show that a module returning null still makes provide throw, and that a non-null value comes back unchanged.